The local names in the login-by-ID dialog's layout code do not match their values. "margin20dp" holds 30dp and is used as horizontal padding, and "margin5dp" is a fifth of the item height rather than 5dp. Readers get misled when adjusting spacing. The names should describe what the values are and how they are used, consistently across the input dialogs, with layout behaviour unchanged.

In initLayout, itemheight is dialogHeight / 6. The variable named margin20dp is actually convertDpToPixel(30), and it is passed on as the horizontal padding for rows and buttons. The variable named margin5dp is itemheight / 5, which scales with the dialog and is not a fixed 5dp. Both names are wrong, and the helpers in DialogInput (addTitle, addRow, addIdAndPasswordRows) take parameters with the same misleading names. I'm renaming them by role: padHorizontal and itemMargin.

Changing the values to match the old names would alter the layout, so that is not an option. The button container loginlayoutbtn becomes btnLayout, since the same container in DialogActiveAccount has nothing to do with login. The same renames apply in DialogLinkID, DialogActiveAccount and the base helpers, so the parameter names line up everywhere.

This is purely a rename: no arithmetic and no argument order changes. A check only needs to confirm that the dialogs still compile and that the rendered spacing is identical to before.